The loading/spinner state on our view models is exposed under several names. Some code uses `loading`, and some calls a `refreshing()` accessor. So a screen that sets the flag one way can miss the observer that watches the other. All fragments and view models should drive one consistently named refresh-state LiveData, so spinners and overlays clear reliably.

In this fragment, `loadData` posts true to `viewModel.loading` before the fetches start and shows the loading overlay on `scrollView`. The result handler posts false and removes the overlay only when `result.isSuccess()`. Otherwise it shows the network error view, whose retry calls `loadData` again. Elsewhere, one list view model calls `refreshing().postValue`, and several fragments observe `loading` to set `isRefreshing` on their swipe layouts. Having two names for the same flag is the problem, so I'm settling on the `refreshing` property everywhere instead of keeping an alias that would let the split persist.

Here the change is purely a rename. I'm keeping the success-only clearing and the retry path as they are, and leaving the overlay logic alone. Every writer and observer across the other fragments and view models has to switch over too, and the base view model probably needs checking so that `refreshing` is the single exposed LiveData. A test should confirm that `refreshing` goes true on load and false on success.